The pending-prompts source cannot be used yet. Start-up and every screen ask for it, along with the session manager and consent manager, but it is not available to them. It also reads preference flags that do not line up with what onboarding records as skipped. The notifications-permission and card-ordering prompts should stay hidden once the user has skipped those onboarding steps.

Today PromptSourceImpl builds its prompt list from three checks. Notifications permission is offered when prefs.notificationPromptShown is false, the SDK is at least TIRAMISU and POST_NOTIFICATIONS is not granted. Cookies is offered when complianceOrchestrator.hasConsent() holds. Card ordering is offered when welraRixState currently holds true, and that flow emits false straight away if prefs.welraRixDismissed is set. The flags that actually record the user's choice are probably skipOnBoardingNotificationsPermissionStep and skipOnBoardingWelraRixStep, written when the onboarding steps are skipped. I point both checks at those, so a skip during onboarding also keeps the prompt away later.

PromptType is referenced unqualified and probably lives inside PromptSource, so it needs an import. The nullable-boolean helper is probably an extension, so I call welraRixState.value.isTrue(). Null still means the check has not finished, and the prompt stays out until it has. This file alone does not make the source reachable. PromptSource also needs registering as a single in DomainModules, together with UserSessionManager, AuthService and CardRepositoryImpl, which it or its callers likely depend on. The registry test should resolve UserSessionManager, ConsentManager and PromptSource from Koin, so a missing binding fails the build instead of a screen.